The monitor page's code is harder to read than it needs to be. In the message handler, the failure text goes through a throwaway Bundle local and is held in a variable named `str`. The player surface is held in `surface1` and cast by hand from `findViewById`. Please tidy these names and the redundant cast so the playback setup and failure handling read clearly. Behaviour must stay exactly the same: the same toasts, the same player choice by memo, and the same surface callback.

Right now `handleMessage` pulls the Bundle into a local `data` only to read the "data" string once, and calls the result `str`. That string feeds the `WHAT_MONITOR_FAIL` branch, which toasts "通道监控 " plus the text when `StringUtils.isNotBlank` holds and otherwise falls back to the generic " 播放失败" message. In `onCreate`, the SurfaceView is stored as `surface1` with an explicit cast. It is then handed to either `HaikangPlayer` or `DahuaPlayer` depending on whether the memo is "海康" or "大华", and later it gets the `SurfaceHolder.Callback` that starts playback.

I'll chain `msg.getData().getString("data", "")` into a single local named `text`. I'll rename `surface1` to `surfaceView` and drop the cast, because the generic `findViewById` already returns the target type when the project compiles against a recent enough API. That's probably true here given AppCompatActivity, but I'll confirm the compile level. I'm keeping the if/else-if on memo as it stands rather than restructuring it into a switch, since the goal is readability with no change in behaviour. The default "" and the blank check stay, so empty or whitespace failure text still gets the generic toast.

Every use of the two renamed locals in the method has to follow: both player constructors and the `getHolder().addCallback` call. Nothing outside the method refers to them. Separately, `CallA` is having `WHAT_MONITOR_CLOSE` written as the literal 304 instead of 300 + 4, which is the same value. A quick check should confirm that a failure message with blank text and one with real text still toast as before, and that both memo values still build their player.